The home screen's "Continuar assistindo" row lists everything in the watch, series and shorts histories, even titles that were only opened and never got a saved position. The row is also built once, when the view model starts, so it does not pick up positions saved later. The row should show only titles that have a saved position, and it should be rebuilt whenever home is shown again.

Right now `HomeViewModel`'s init launches a collector on `viewModelScope`. It combines `watchHistoryRepository.items`, `seriesHistoryRepository.items` and `shortsHistoryRepository.items` and maps each newest-first into `SerieItem`, `Curta` and `DoramaItem`. Nothing checks whether a resume position exists. The collection starts once and lives as long as the view model, so it is tied to the view model rather than to the screen being visible. I plan to drop that init collector and add a suspend `collectContinue()` that combines the three stores into a Triple and hands them to `StateCollector(this, 4)`. That collector should do the resume-position filtering and the state update, and how it does so still needs a check. The home screen then calls it from a `LaunchedEffect(viewModel)`, so collection runs while home is composed and starts again when home comes back. I prefer this to keeping an always-on flow and patching it, because the screen's lifecycle is what decides when positions should be re-read.

The existing test breaks because nothing collects anymore. It now has to launch `collectContinue()` itself. It records a series entry "d2" with no saved position, saves 5000 ms for movie 101, then records the film. It should find 101 as a `DoramaItem` and no `SerieItem`, and removing the film from the row should still work.